ComposeStackTraceFrame's equals compares its fields through the unclear helper h7.j_2.a, so a reader cannot tell that it is a plain null-aware equality check. Equality should read as the standard Kotlin intrinsic, consistently with the sibling classes, so the intent is obvious.

Right now equals in ComposeStackTraceFrame imports h7.j_2 and calls j_2.a on sourceInfo and groupOffset. From how it is used here and in ObjectLocation and AndroidVectorParser, j_2.a is probably a null-tolerant equality test. The same holder class also shows up elsewhere as j_2.b and j_2.e, which look like checkNotNull and checkNotNullParameter. The name gives no hint of any of this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which already states that meaning. That beats adding a local helper or hand-writing Objects.equals, because the sibling files move to the same intrinsic.

The behaviour has to stay identical. Two frames are equal when both fields match, and a null in either field compares equal only to null. I should still check the definition of j_2.a before relying on that. A test should cover equal frames, frames that differ in one field, and frames with null fields on one or both sides. hashCode and the remaining callers of j_2 probably need a separate look.